The test that starts a multi-member call only checks two picked members and one added number. That leaves untested what happens when a call has more members than the avatar row in the call control screen can show. Users need to reach every participant once the row is full. The test should pick enough members to overflow the row. It should then check that tapping the last visible avatar (the fifth) opens a screen that lists all of the call's members, including the number that was added from the keypad.

Right now the test picks two users, 13700000001 and 13700000002, and starts the call. It waits for a third member dialled from the keypad with the +81 prefix, then checks muting. So the member list never grows beyond three. The overflow behaviour of the avatar row in `CallControlActivity` is never exercised, and nothing checks that participants past the visible ones can still be reached.

I'll widen the same test instead of writing a new one. The setup is already expensive: picking users, starting the call, choosing a country from the charges, dialling, and muting. A call with more members goes through that same path. The picking loop will build six users by index, phones "1370000000" plus 1 through 6. Each later assertion moves with that count. `startCall` should return six members, and the keypad invite should bring the list to seven, with the new entry at index 6 carrying "+81312345678".

After muting, I'll lay out the call's `recycler_view` and click child 4, the fifth avatar. The test comment will say five avatars fit and the fifth opens the full list. I'm taking that from the intended behaviour; I still need to check it against the adapter's actual cap. The started activity should be `CallMemberActivity`, and its `recycler_view` adapter should report seven items. That pins down that the full list holds every member, including the keypad-added one, not just the ones the row had room for. The name of the test will change to say it lists them all. `hangUp(call)` stays as the last step. If the click doesn't start an activity, `open` probably fails clearly, which is the right outcome.